The context-element base class and several sibling classes call the Kotlin null-check helpers by one-letter names like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. They do this without importing `Intrinsics` or `Function2`. As written these classes do not resolve against the real Kotlin runtime. The calls should use the runtime's real, documented entry points so the code compiles and reads clearly.

In `AbstractContextElement`, every override (`fold`, `get`, `minusKey`, `plus`) and the constructor guard its argument with `Intrinsics.f(x, "name")` before delegating to `ElementImpls` or storing `key`. Neither `Intrinsics` nor `Function2` is imported, yet `fold` takes a `Function2` parameter. The one-letter name is unclear and matches nothing in `kotlin.jvm.internal.Intrinsics`. The parameter-check helper there is `checkNotNullParameter`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` and switch each call to `checkNotNullParameter`, keeping the same argument names as messages. The null check before delegation stays. I'm not adding a local shim class with an `f` method, because that would keep the opaque name and split from the runtime that the rest of the Kotlin interop already uses.

The same mapping has to hold across the sibling classes, such as `EmptyCoroutineContext`, `FocusChangeListener`, `SwitchConsumer` and `BindingInflater`. There, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `m` becomes `throwUninitializedPropertyAccessException`. Files that only use `Function2` or `Unit` need just the imports. A test should construct an element with a null key and call each override with null. Each should throw `NullPointerException` naming the parameter, while non-null calls still delegate unchanged.